Two SSH credentials that hold exactly the same connection data never compare equal and hash differently, even though they are meant to ignore name and last-modified time. They should count as equal whenever their connection data matches, so duplicates can be found and they behave properly in sets and maps.

SshCredential only implements SshCredentialView, so its superclass is Object. hashCode feeds super.hashCode(), the identity hash, into Objects.hash. equals returns false unless super.equals(obj) holds, which is reference equality. So any two distinct instances are unequal and almost always hash differently, whatever their fields. The comment says only name and lastModified are meant to be ignored, but the identity part makes the field comparison pointless. I will drop both calls to the superclass. hashCode then uses just serverDescription, username, authMode, sshPassword, privateKeyPath, usePrivateKeyPassword and privateKeyPassword. equals keeps its null and getClass checks and goes straight to comparing fields. I should check that the rest of equals compares the same set of fields as hashCode, or the contract breaks.

A test should build two separate instances with different names and lastModified values but identical connection data. It should assert that they are equal and have equal hash codes. It should also assert that a difference in one field, such as privateKeyPassword or authMode, makes them unequal. An instance should still equal itself, and comparing with null or another class should return false.